PlayerData spells out fully qualified names everywhere: java.util.Set, java.util.Map, java.util.List, HashSet, HashMap, ArrayList, Map.Entry, and the long com.quaderia.codmod paths for CosmeticItem and ClientScoreboardState. That makes the field declarations, getters, cosmetic lookups and save code noisy and harder to scan. I want the class to read like the rest of the codebase, with the types brought in through ordinary imports and the short names used in the body. Nothing about behaviour, field types, method signatures or saved data should change. This is a readability cleanup only.

PlayerData only imports java.util.UUID at the top, plus the Minecraft NBT types. Every other collection type is written out in full at the point of use. That covers the unlockedItemIds and equippedAttachmentIds sets, the equippedItems map, the equippedPerkIds list, and the getters that hand those live collections back. The same applies to the Map.Entry loop that writes EquippedItems into a CompoundTag. The three cosmetic helpers, getTitle-style formatting, getBadgeIconPath and getBannerTexturePath, each spell out com.quaderia.codmod.world.CosmeticItem and com.quaderia.codmod.client.ClientScoreboardState in full just to call getCosmeticById. The code works. It is simply verbose, and those long names make the logic around texture fallbacks and ".png" suffixing harder to follow.

The fix is plain imports. I add ArrayList, HashMap, HashSet, List, Map and Set from java.util next to the existing UUID import. I also add imports for CosmeticItem and ClientScoreboardState, then swap each qualified reference for its simple name. For the entry loop, Map.Entry resolves through the Map import, so that needs no import of its own. I considered a wildcard java.util.* import, but explicit imports are clearer and avoid accidental clashes later. I keep the import order alphabetical, with the project classes first and then java.util, ahead of the net.minecraft block already present.

The main risk is a simple-name collision. I need to check that nothing in this class, and nothing else imported here, already uses the names List, Map, Set, CosmeticItem or ClientScoreboardState for a different type. Minecraft has its own classes with short generic names, so I'll confirm the existing net.minecraft imports don't pull in one of these. If the file contains any nested class with one of these names, the imports would shadow it or conflict. I'll also make sure no remaining fully qualified usage is left inconsistent elsewhere in the file.

Behaviour must be identical. The field types stay Set<String>, Map<String, String> and List<String>, and the concrete implementations stay HashSet, HashMap and ArrayList. Method signatures are unchanged at the bytecode level, so callers of getEquippedItems, getEquippedAttachmentIds, getUnlockedItemIds and getEquippedPerkIds need no edits. The getters still return the live collections, which the javadoc warns about: entries put directly into the map skip upper-casing. That caveat is untouched. The NBT keys, such as "UnlockedItemIds" and "EquippedItems", and the save logic stay exactly as they are. The cosmetic helpers keep their null checks and fallbacks: the raw id when the item is missing, the texture path when non-empty, and ".png" appended only when absent.

The import of ClientScoreboardState makes one existing dependency visible. This data class already reaches into client-side state for display names and texture paths. Importing it doesn't change that coupling, but putting it at the top makes it easier to notice. Whether that is a problem on a dedicated server, where client classes may not load, probably deserves a separate look. I'm not changing it here.

No new tests are required for a pure import cleanup, so compilation is the main check. Existing tests that round-trip PlayerData through its CompoundTag save and load should still pass unchanged. It would be worth confirming that such a test pins down the EquippedItems and UnlockedItemIds contents after reload. A quick check that getBadgeIconPath and getBannerTexturePath still return "" for empty ids would also cover the touched code paths.